When the planning metadata element cannot reach the Planning Server over RMI, the CONN100 error reports `this.planningServer` as the server, which may not be the host that was actually tried. Separately, when loading table metadata fails, the MD106 error can name the wrong table, or it can crash with an index error and hide the real failure. Errors should name the exact server and port attempted and the table being processed. A failure while building the message must never replace the original exception.

In the connection block, the RemoteException and generic Exception branches already print `serverName` and `rmiport` to stderr. But the CONN100 message parameters are built from `this.planningServer`. That is probably a different or unresolved value, so the logged and thrown ConnectionException can disagree with what was printed and what was actually tried. I'll use `serverName` in all three branches (NotBoundException, RemoteException and the generic Exception) so the message matches the attempt.

In the table loop, a name is added to `tableNamesArray` only when `getProperty(tableNames[j])` is null. That means the list skips tables that were already set, and index `i` no longer lines up with the table being processed. The outer catch then does `tableNamesArray.get(i)` to build MD106. It can report the wrong table, or throw IndexOutOfBoundsException from inside the catch, which replaces the real cause. I'll move the add out of the null check so every table name is recorded, while the property is still set only when it is missing. Keeping the list aligned is better than dropping the table name from the message, because the name is the useful part. Even so, `i` might run past the list if the failure happens before a name is added, for example in an earlier call within the same iteration. So the lookup gets a bounds check and falls back to null.

A test should force an RMI failure and check that the CONN100 parameters contain the attempted server and port. It should also make table loading fail, including a case where the table property already exists and a case that fails before any name is recorded. MD106 should then carry the right table or null, and the original cause should stay attached.